On the enable-app phone screen, the keyboard's primary button can be in the wrong enabled state when the screen first opens. If the user confirms while still editing the country code, that field is sent unformatted or empty. The button state should be correct from the start, and the country code should be normalized before the request goes out.

After the keyboard is set up in view creation, its secondary button gets the delete label and mButtons is filled, but nothing evaluates the primary button's enabled state at that point. It keeps whatever default it has until the first digit is typed. I'll call updateButtonState() right after mButtons is assigned so it reflects the current input immediately. I still need to check that updateButtonState doesn't depend on mPhoneDescription or anything else assigned later in setup.

In the confirm path, the primary button is disabled and the number is built by concatenating mCountryCodeFormattedEditText's text with mPhoneNumber. The country code field seems to format itself, or restore its default, only when it loses focus. If the user confirms while it still has focus, the raw text is used. Rather than copying that formatting logic here, I'll request focus on mPhoneFormattedEditText before reading the text. That triggers the existing focus-loss handling, assuming it runs synchronously, which I should verify. Tests should check that the button state is correct on first display, and that confirming with an empty or partial country code still focused sends the formatted or default code.